The track-info dialog code calls removeDialog and showDialog with bare numbers like 2 and 3. A reader cannot tell which dialog is which without tracing the owner activity. I want these calls to name the dialogs they mean, with no change in behaviour.

Right now Audio280350_TrackInfoFallbackRunnable.run removes dialog 3 and later shows dialog 2. From context, 3 is the "getting info" progress dialog and 2 is the track info dialog. Its Javadoc also says "dialog 2", which only makes sense if you already know the mapping. The same numbers show up in the ready callback and the failure runnable. The failure runnable also passes a bare 1 as a toast duration, and the metadata callback switches on bare -3 and -1. So the fix belongs across those classes, not just here.

I'll refer to named constants on Audio280350, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and reword the doc comment to say "the info dialog". The constants must keep the same integer values, 3 and 2, because onCreateDialog in the activity probably switches on these ids; I still need to check that and use the constants there too. The toast should use Toast.LENGTH_LONG. The metadata error codes should use constants on MetadataTask. A test can confirm that the fallback still removes the progress dialog and shows the track info dialog with the item's title and description.